The fragments still wrap every findViewById result in an explicit cast, such as (ViewGroup) and (ImageView). With the generic findViewById this is redundant noise and draws lint warnings. We want these casts gone across the UI code so the code reads cleaner, with no change in behaviour.

In PersonalEditCategoryFragmentV2, onCreateView casts the lookup of category_container to ViewGroup. Inside the category loop it casts category_icon to ImageView and category_text to TextView. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type and does nothing. I drop the casts and keep every variable's declared type as it is. The view types are still checked at runtime, so a layout mismatch would still fail on assignment. The cast on inflater.inflate into LinearLayout stays, because inflate is not generic and returns View. The same cleanup runs through RedeemFragment, SpecialCartFragment and TVDFragment. In TVDFragment the (float) on screenSize.x is redundant, since dividing by 750f already yields a float.

This relies on the project compiling against an SDK where findViewById is generic. I should check that before going further. Other call sites, such as ones passing the result straight into a method that takes a View subtype, may still need an explicit type and should be reviewed one by one. A behavioural test adds little here. A clean build plus opening these screens without a ClassCastException is enough.